The add-music screen's item-click callback names its audio argument "video", which is misleading, and it calls toString() on a value that is already a String. The same kind of redundant toString() shows up in the video filter's storage-path code. Clean up both so the code reads plainly.

In the library adapter's click callback, the second argument is an AudioInfo but is named video. It is null-checked, and then audioPath is set from video.getAudioPath().toString(). Since audioPath is assigned straight from that call, getAudioPath() probably already returns a String, and toString() on it does nothing. I'll rename the parameter to audio and drop the toString() call. The null guard, making the control layout visible, and the duration lookup via VideoControl.getDuration with Uri.parse(audioPath) all stay as they are. Nothing changes in behaviour, provided getAudioPath() does return a String. The compiler will confirm that.

The same redundancy sits in VideoFilter, where getAbsolutePath() is followed by toString(). I'll drop that call too. The postion parameter name is also odd, but I'll leave it alone here. No new test is needed beyond checking that the audio path and duration still resolve after picking a track.